The game module does not build against the current core push library. Its push setup still registers with an older push component, so the game broadcasts are not wired up: game result, match, chair, room info, game id change and start result. Those pushes need to reach the game listener again when the game service starts, for the same command ids and message types as before. The listener must also match the core PushListener contract, so that it compiles and is called.

Today `registerPushHandlers` creates one `GamePushListener` and binds it to six command ids, 110001 through 110006, each with its proto class. It does this through `PushManager.getInstance().register(...)`. The core library's push entry point is now `PushRegistry`, and its method for this is `addPushListener`, which takes the same listener, command id and class triple. So the fix is to point the imports and all six calls at the registry. Each id must keep the class it has now, because a mismatch would make pushes decode as the wrong type. 110006 is registered before 110005; I'll keep that order, since it probably doesn't matter.

The listener's `onPush` currently declares its second parameter as `Class<?>`. If `PushListener` declares that parameter as raw `Class`, which the new signature suggests, then a `Class<?>` parameter does not override it. The two methods erase to the same signature, so Java reports a name clash instead of an override. I'll change the parameter to raw `Class` to match the interface. A shim over the old manager is another option, but it would keep a second push path alive, and the rest of the service is already moving to the new core types.

I'm leaving behaviour inside `onPush` as it is. A null message logs nothing and falls through every branch, so it is dropped. Elsewhere, `GameService.onStart` has to call `GamePushRegistry().register()` instead of the old bootstrap, or none of this runs. A test should start the service, deliver a push for each of the six ids, and check that the listener receives the expected message class. It should also check that a null payload is dropped quietly.